In the numeric input field limited by a max value, the user can't clear the field, and with a negative limit can't start typing a minus sign. Both should be allowed as in-progress input, while still being shown as invalid, since neither is a number yet.

The filter builds the candidate input, rejects it if it has more than maxDecimals digits after the dot, and then calls input.toDouble() before checking it against the range picked by the sign of limit. An empty string or a lone "-" can't be parsed, so deleting the last character, or typing "-" first when limit is negative, probably fails at the parse or ends up rejected. Either way, the user is stuck.

I'll add an early exit after the decimals check. If input is empty, or if it is exactly "-" and limit < 0, I call onValidationChanged(true) and return null, so the edit is accepted but the field is flagged. A lone minus with a positive or zero limit still falls through as before, since no negative value can ever be valid there. I'll also update the class comment. Tests should cover four cases: clearing to empty, typing "-" with limit -10 (accepted and flagged), "-" with limit 100 (unchanged behaviour), and a valid value like "-5" still passing.